The assignment board list screen is hard to read because names mislead. In the broadcast callback, the first argument is called tableName but is really the route, matched against "AssignmentBoard". The third is called privateKey but is the table name that gets stored as a preference flag. The boolean called receive actually means the operation succeeded. The fetch task's result is named moduloArray, a leftover that says nothing about assignments, and the list query carries a redundant cast. I want these read correctly so future changes to the fetch and alert flow don't misread them. Behaviour must stay exactly as it is.

Today the anonymous BroadcastManager.onBroadcastReceive listener names its parameters tableName, operation, privateKey, extra, receive and msg. The body compares the first against "AssignmentBoard". On a successful "FetchData" it sets the third as a true preference and clears FetchHistory rows for the repository model's simple class name, and for any operation on that route it picks a success or warning alert from the boolean. Those names don't match how the values are used. The first works as a route selector, the third is the table whose fetched state is being recorded, and the boolean is an outcome flag, not a "was received" marker. I'll rename them to route, operation, tableName, extra, success and msg. Java binds listener arguments by position, so renaming an override's parameters doesn't change what the caller passes. Every use inside the body just follows the new names.

In the AsyncTask, doInBackground casts the result of repo.getAllWithPreClause to AssignmentCustomList[] even though it already passes AssignmentCustomList[].class. The method is probably generic over the class argument and already returns the typed array, which would make the cast redundant. I'll drop it, but I need to check getAllWithPreClause's signature first. If it returns Object[] or a raw type, removing the cast won't compile or will only warn. The other option, keeping the cast and adding a suppression, keeps noise that tells a reader nothing.

The onPostExecute parameter moduloArray becomes assignments. That covers the null check, the load-more append into visitListArray, and the fresh-load branch that rebuilds the list and calls showHideNoRecordMessage. The isLoading guard, the GROUP BY and ORDER BY query text, the limit 10 offset paging and the alert calls all stay as they are. There is one edge I don't want to blur. The local tableName now means the broadcast's table, while the FetchHistory cleanup still uses repo.object.getClass().getSimpleName(). Those may or may not be the same string, and I'm keeping both expressions exactly as they are rather than merging them.

Nothing outside this file has to change, because parameter names aren't part of the interface contract. It would still be worth aligning the interface's own parameter names in BroadcastManager later so the two agree. Tests should pin down unchanged behaviour. A "FetchData" broadcast on route "AssignmentBoard" with success true should set the preference keyed by the third argument and show the success alert. A failure should show only the warning. Other routes should be ignored, and paging should still append on load-more and replace the list on a fresh load.